The consultation detail's action buttons (finished, ongoing, common) carry hardcoded Chinese captions inside the store class. The store layer should not hold display text, so captions can be supplied, and translated, wherever the rest of the UI text lives.

Right now `ConsultButtons` builds `FinishedLabel`, `OngoingLabel` and `CommonLabel` by wrapping a `Label` around a fixed Chinese string and passing it, with a numeric key, to `Y.h_2.b`. That ties the user-visible wording to this class, so any other locale or wording change means editing the store code. I keep the three fields, their keys (-1290543610 to -1290543612) and the wrapping call as they are, and only pass an empty string to each `Label`. Callers keep referencing the same constants, and their shape does not change.

The catch is that an empty `Label` now shows nothing unless the caption is provided elsewhere. The other changed files probably do that, but I still need to check that every place rendering these buttons actually fills in the text. A test should confirm each button shows the expected caption for the active locale and never renders blank.